The navigation argument and direction classes are hard to read and maintain because they point at opaque supertypes and helpers such as k.r.d_2, k.r.o_2 and o.p.b.j_2.a. Nobody can tell at a glance that these classes are Navigation NavArgs/NavDirections or that the equality calls are Kotlin null-safe comparisons. The string-format helper also sits in an unclear package under a misleading method name. These classes should reference the real library types and clearly named helpers so the code reads plainly and stays in step with the libraries it uses.

ShoppingListItemFragmentArgs currently implements k.r.d_2. Its equals compares name and brand through o.p.b.j_2.a, and toString starts from StringFormatHelper.prefixBuilder, imported from the support package. The logic is fine. The problem is the names: d_2 is plainly the navigation args marker interface, and j_2.a is Kotlin's null-safe equality. So I'm pointing the class at androidx.navigation.NavArgs and calling kotlin.jvm.internal.Intrinsics.areEqual directly. I'm doing it with fully qualified names inline instead of new imports, which keeps the edit to this file small. I'm also taking StringFormatHelper from common.util and calling it as newBuilder, since all it does is start a StringBuilder with the given prefix. The comparison order and field set in equals stay the same, and so does the toString content.

This can't be done in one file. ActionToShoppingListItem has to become a NavDirections with getArguments/getActionId. WhatToBackupDialogArgs needs the same treatment, and the billing classes need BillingResult and Intrinsics. StringFormatHelper itself has to move, and its describeClass method has to be renamed to appendClassName, and every caller of prefixBuilder still needs checking. A test should pin down three things. First, equals treats null and equal name/brand values as equal. Second, toString output is unchanged. Third, a Bundle written by ActionToShoppingListItem.getArguments round-trips through ShoppingListItemFragmentArgs.fromBundle.